The message handlers in the integral-mall order screen, and in many other screens, switch on bare numbers like 1001, 1005 and 1006 to tell apart success, server error and timeout. Nobody reading them can tell what each number means without tracing the networking code. The handlers should use the shared, named message codes instead, so intent is clear and the values stay in one place.

In this activity two Handlers switch on msg.what using literal integers. The first loads integration rules: on 1001 it reads an IntegrationRuleResponse, and on 1005 or 1006 it hides the checkbox. The second handles the redemption result: on 1001 it logs a MobclickAgent event chosen by Constant.ISJIFEN and finishes, and on 1005 it toasts the error string from msg.obj. The meaning of each number lives only in comments like "1001 means the redemption went through". The same literals repeat across many other screens, so any change to the codes would mean finding every copy by hand.

I'll swap each literal for Constant.MSG_OK_1, Constant.MSG_OTHER_ERROR and Constant.MSG_OUT_TIME, doing the same in the other screens. A local enum or per-class constants would look neater but would bring the duplication back. Whoever produces msg.what probably sends these same values, and I still need to check that. Each constant must be a compile-time static final int with the exact old value, or the switch labels won't compile or behavior will silently shift. Files that lack it get an import of com.dd.community.utils.Constant. This activity already refers to Constant.ISJIFEN, but I still need to check that it imports that class. A test should check that a success message still finishes the activity and that an error message still toasts msg.obj.